The announcement-list holder on the home screen exposes its views under prefix-style names: btnAction, btnToggle, btnToggleStock and tvTitle. These clash with the descriptive naming used by other holder bindings, such as the portfolio stock row's nameView and priceView. Rename them to role-based names so the adapter code is easier to read, and keep behaviour exactly as it is.

HolderHomeAnnounceListBinding holds public final fields for a Button, a SwitchCompat, an AppCompatButton, a RecyclerView, an included HolderAnnounceStockControllerBinding and a TextView. It fills them from its constructor. The adapter in HomeItemAdapter wires the switch to onPortfolioVisibilityChanged and both buttons to onRefresh. The names btnToggleStock and btnToggle are confusing. The AppCompatButton only triggers a refresh, so "ToggleStock" is misleading, and the switch is the real toggle. I'm going with actionButton, toggleSwitch, secondaryButton and titleView. That matches the descriptive style of the other holder bindings and says what each control does. listView and stockController already fit that style and stay as they are. A looser option would be to rename only the fields and keep the old constructor parameter names. I'd rather rename both so the constructor and the fields read the same.

This is a pure rename. The constructor keeps its parameter order and types, and the super call still passes 1 for the one tracked observable field. A concrete implementation probably passes views by position, but its code and any view ids or layout XML need a look in case they follow the field names. I'll update the btnAction, btnToggle and btnToggleStock calls in HomeItemAdapter and search for any other uses. A test should check that tapping each button still calls onRefresh and that flipping the switch passes isChecked to onPortfolioVisibilityChanged.